The game canvas and its helpers use raw numbers for fonts and keypad keys: Font.getFont(32, 0, 8), and keys 52, 53 and 54 for the 4, 5 and 6 keys. These magic numbers are hard to read and easy to get wrong. Replace them with the named MIDP constants so the code says what it means. Game behaviour and key handling stay the same.

BallGameCanvas creates scoreFont with Font.getFont(32, 0, 8) and levelFont with Font.getFont(32, 1, 8). In MIDP these values are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, so I can spell them out without changing the fonts. In keyPressed, the cases 54, 52 and 53 are the keypad 6, 4 and 5 keys. heldKey is set to 54 or 52, and 53 shows fireSprite and sets fireRequested. The canvas extends a class that inherits Canvas's KEY_NUM constants, so inside it I can write KEY_NUM4, KEY_NUM5 and KEY_NUM6 unqualified. The negative codes (-1 to -5) are device-specific and have no portable Canvas constant, so I leave them as they are.

The same numbers appear elsewhere. RepaintTask compares heldKey with 52 and 54 and can reach the constants through BallGameCanvas. ControlPanel checks for 53 and needs a Canvas import. The tests also pass these numbers to keyPressed and keyReleased and should use Canvas.KEY_NUM*. The existing assertions must still pass unchanged: left and right movement (playerX reaching 60 and 5), firing setting fireRequested, and keys being ignored in the wrong orientation. That shows the values are identical.